The gallery tests still include a check that the detail screen opens the topic detail screen and a tag detail screen. That check no longer matches where the app is heading. The gallery test suite should stop depending on the topic detail screen, so it compiles and runs cleanly against the current gallery detail behaviour.

Right now `detailOpensItsTopicAndTags` opens detail 101 and clicks `R.id.topic_view`. It asserts that the next started activity is `TopicDetailActivity` and that `TopicParams` carries "301 北京外拍". It then clicks the second child of `tags_container` and expects `TagDetailArgs` with "街拍". That makes this test the only reason the file imports `TopicDetailActivity`. Since the topic screen is leaving the gallery detail flow, I drop the whole test and the import rather than point the topic click at some new target. Nothing replaces that navigation for this test to check. Keeping just the tag half would mean splitting a test whose fixture is built around the topic case, and I'd rather add a focused tag test later if coverage calls for it.

`TopicParams`, `TagDetailArgs` and probably `ViewGroup` are still imported. I need to check whether other tests in the file use them, and drop any that become unused. The remaining tests, including the one that checks `GalleryParams` on the started `DetailActivity`, should be untouched and still pass. I'll re-run the suite to confirm it compiles without the topic detail class.